Several sales data helpers mishandle Realm instances. The client-level check ignores the Realm the caller passes in. The image-setting lookup returns an object tied to a Realm that is already closed. The photo-update helper and a later item-processing block never close the instances they open. In that processing loop, an item with neither a note nor a remark picks up the previous item's note. The app-update-build doc comment also misstates which releases count. These should be fixed so callers get correct, usable data and no instances leak.

`hasMultipleClientLevels` accepts a `realm` but calls `getPreferredClientLevels(null, context)`, so the caller's instance is never used. I'll run it through `resolveRealm` and pass the result on. I close the resolved instance only when it differs from the one the caller gave, because the caller owns its own instance. The image-setting lookup reads `module.getImageSetting()` and then closes `realmDefaultInstance`. The returned object is still managed, so any access after the close fails. Copying it out with `copyFromRealm` gives callers a detached object. I also need a null check on the setting, since copying null isn't valid.

The photo-update helper opens `realmDefaultInstance`, may run a `PhotoUpdateTransaction`, and never closes it. I'll close it after the `isNotBlank(uuid)` branch so it is released whether or not the transaction runs. In the item loop further down, `note` is set only when the item has a note or a remark. An item with neither keeps the prior item's value. Resetting it to an empty string just before the note and remark checks fixes that. The same block uses `realm1`, which is never closed, so I'll close it once the nested processing finishes. I should confirm nothing later in that method still reads from `realm1`.

The comment on `getAppUpdateBuild` says releases "with this version code". It should describe releases with a higher version code. That is a documentation change only, and I should check the query filter to make sure the wording matches it. Tests should check three things: a passed-in Realm is still open after `hasMultipleClientLevels`; the image setting can be read after the lookup returns; and an item with no note or remark following one with a note gets an empty note.